The author list reloads on every sort change, but an earlier, slower request can finish after a newer one and overwrite the list with results for the old sort order. Only the latest request's result should ever reach the screen. Superseded requests should be abandoned, not left running.

Right now each author load subscribes and adds its disposable to the shared CompositeDisposable. Nothing cancels the previous load when a new sort option triggers a reload. Both subscriptions stay live, and whichever completes last writes the author list and loading state. That can be the stale one. The composite also keeps accumulating finished disposables until the ViewModel is cleared.

I want a SerialDisposable dedicated to the author request. Setting a new subscription on it disposes the previous one, so only the newest load can deliver. I register that SerialDisposable itself in the composite so it is still disposed with the ViewModel. I'm not reaching for switchMap over a sort-change stream because that would restructure the load entry point, and swapping the holder is enough.

One edge case worth checking is a disposed in-flight request. Its error handler won't run, so loadingState isn't reset by it, but the newer request's handlers will probably clear the indicator. A test should trigger two sort changes, complete the first request last, and assert that the list reflects the second sort.